The profile panel at the top of the left drawer does little when tapped. A signed-in Flipboard user who taps their name gets nothing: no screen opens and the drawer stays where it is. A user without a Flipboard account who taps the avatar is sent to the sign-in screen, although the panel's label invites them to set up an account. Tapping the profile should open the signed-in user's own profile section. For a user with no Flipboard account, it should offer to create one. The drawer tests should check both of these.

Right now the drawer test for job 1 says a signed-in user's profile "opens nothing". Tapping spine_name starts no activity, and the start drawer stays open. Job 6 expects the avatar tap from an anonymous user to start LoginActivity and then close the drawer once the drawers slide. Both match the current click handling on the profile panel. I want the panel to work as a way into the user's own profile, and to lead a user with no account to account creation rather than to login. The anonymous label is already update_account, so login is the wrong place to send them.

The new behaviour belongs in a click listener on the left drawer's personal fragment. The listener looks up the user's "flipboard" account. If there is none, it starts CreateAccountActivity. If there is one and the app is not read-only, it wraps the account in a Section2, adds it to the user as a pending section, and starts its launch intent with source "userSectionList" and root group "profile". If the fragment has no activity, the tap is ignored. I could have had the drawer close itself and open login through the existing path, but that would keep the current mismatch. Building the profile intent from the account section keeps the logic in the same place as the other section launches.

The test helper that gives the user a Flipboard account sets service, userId, title and an item id, but no section key. A profile section probably needs one before isOwnProfile can recognise it. So the helper also sets sectionKey to "profile/" plus the user's uid. This matters because the new assertion reaches the opened section through the content fragment. With the key left out, job 1 would probably fail for a reason that has nothing to do with the click.

For the tests, job 1 should check that tapping the name starts an activity whose fragment's section is the user's own profile. I drop the old checks that nothing started and that the drawer stayed open. Job 6 is renamed to profileOffersAnAnonymousUserAnAccount. It should check that the started component is CreateAccountActivity. The slide-and-closed-drawer check goes away, because I no longer want to pin that down. The LoginActivity import can go, and CreateAccountActivity replaces it. The read-only branch does nothing on tap, and these tests don't cover it. It may be worth a look later.